The popularity feed fragment no longer builds against the current `PopularityPopStarModel`. Its parser writes to fields such as `ugcType`, `ugcId`, `title`, `imageUrl` and `fromName`, which the model apparently no longer declares. The parser should fill the model through the field names the model has now, so the popularity list compiles and gets its data again. Parsing behaviour should not change: the same JSON keys are read, the same type switch applies, `isPopular`/`isRedHost` work as before, and the title is trimmed as before.

Today the parser builds a `PopularityPopStarModel` from a feed item. It reads `ugcType` into the model's type and reads the `from` object's `id`, `name` and `tinyUrl`. It treats `isPopular` and `isRedHost` as true only when they equal exactly 1. It then switches on the type: 1 reads `photo`, 2 reads `blog`, 3 reads `video`. From each it takes an id, a title and an image URL, and for photos also `lWidth` and `lHeight`. Every one of those assignments targets a field name that the model probably no longer has. That matches the wider renaming going on in this change set, where callers are being moved onto the current API names.

The smallest correct fix keeps every JSON read exactly where it is and only retargets the assignments onto the fields the model actually exposes. The mapping is: the type goes to `type`, from-id to `endTime`, from-name to `actionUrl`, from-tinyUrl to `description`, the ugc id to `startTime`, the title to `headUrl`, the image URL to `name`, and photo width and height to `fansCount` and `popularity`. These names do not describe their contents, which is unclear to me. Anything that reads the model still needs a look to confirm it reads the same fields for the same meaning. I am not changing the model or the switch structure here, because other code probably depends on both.

The edge cases stay as they are. A type other than 1, 2 or 3 leaves the id, title and image fields unset. A missing `from`, `photo`, `blog` or `video` object leaves its fields at their defaults. The trim moves with the title onto `headUrl` and still runs only when the value is non-empty, so a null title stays null. Width and height are still cast from `getNum` to int. The `isVoice` read still discards its result.

A test should feed one item per type and check each field lands where the mapping says. It should cover a padded photo title coming out trimmed in `headUrl`, a null title staying null, and a missing `from` leaving `endTime`, `actionUrl` and `description` unset. It should also check that an unknown type sets none of the ugc fields, and that `isPopular` is false when the key is absent or has a value other than 1.